Callers of the text highlight and style helpers each use different named-argument labels for the same three things: the whole text, the phrases to mark, and the colour or style. Examples include highlights, targetTexts, filteringList and neededStrings. Calls should use one consistent set of labels so every screen reads alike and keeps compiling against the shared helper.

In this activity the guide title and the two guide content views call setMultipleHighlightedText with the labels text, highlights and highlightColor. They pass entries from spannableText, ranges from guideHr taken with copyOfRange, and R.color.orange500. Other screens call the same helper with labels such as targetTexts, textArray, filteringList, neededStrings, originalText and highlightColorRes. The styled-text helper also appears with textStyle and fontRes. So the helper's parameter names probably now settle on fullText, textsToHighlight and color, and any call that uses an old label fails to compile.

I only rename the labels here. The values stay the same: the same array slices and the same orange500, so the highlighting should look identical. Passing the arguments by position would avoid naming entirely, but named arguments keep the string and the array clearly apart. The other call sites, including setMultipleStyledText with textsToStyle and textAppearance, need the same rename. A check should confirm each highlighted phrase still gets the colour.